The barcode and QR code helper draws codes through classes from a package called `unnamed`, with unclear names such as `il0` and `w71` and methods called `b` and `a`. Nobody can tell what they do or keep them up to date. The helper should use the standard open-source ZXing encoder instead, so the code is readable and maintainable. The pictures it makes must stay the same.

Today the Code 128 path builds an `il0` and calls `b(contents, BarcodeFormat.CODE_128, desiredWidth, desiredHeight)`. The QR path calls `new w71().a(content, BarcodeFormat.QR_CODE, widthPix, heightPix, hints)`. `BarcodeFormat`, `BitMatrix`, `EncodeHintType` and `WriterException` also come from that `unnamed` package. The call shapes match ZXing's writers, so I can point the imports at `com.google.zxing` (with `BitMatrix` under `common`). Then I replace the two opaque writers with named ones. Code 128 goes through `MultiFormatWriter.encode`, which picks the right encoder from the format. The QR path uses `QRCodeWriter.encode` with the same `Hashtable` hints, so character set and margin settings still apply. The code that turns the `BitMatrix` into pixels stays as it is, including the `WHITE`/`BLACK` constants and the comment about the array being sized from the requested dimensions.

The ZXing core artifact probably has to be added to the build. Other code that imports from `unnamed` still needs a look so the two worlds don't mix types. Thrown `WriterException`s must now be the ZXing ones for the existing catch to match. A test should round-trip codes made by ZXing. One case is a QR code holding UTF-8 text with non-ASCII characters. Another is a Code 128 pay code seen rotated across a portrait frame. A blank frame should decode to nothing.